When a fragment's view is destroyed but the fragment stays attached, for example on the back stack, its video ad stays registered and keeps listening against a view that no longer exists. Work launched just as a view is created and torn down can also outlive it. The ad and such work should end with the view that owns them.

Today BaseFragment drops its adManager only in onDetach: it removes the fragment as listener, unregisters the controller and clears the field. The ad is attached when the view is created (onActivityViewCreated), so a fragment on the back stack goes through onDestroyView without detaching and keeps a controller tied to a dead view. When the view is created again, a second ad may be set up while the first is still live. I am moving the teardown into onDestroyView so it mirrors the setup. I also take the manager out of plugins. Otherwise the plugin loops in onDetach and later callbacks would keep calling a manager that is already torn down, and a fresh one added on the next view would sit next to it. Plugins still get onDestroyView before this runs.

For launchInScope I am switching to Dispatchers.Main.immediate. A block launched on the main thread then starts at once instead of being posted, so a view destroyed before the next frame leaves no queued block behind. The block is still bound to viewLifecycleOwner's scope when there is a view. Tests should check three things: after onDestroyView the listener is gone and the manager is no longer in plugins; a recreated view gets exactly one active manager; and a block launched on the main thread starts synchronously. Callers that relied on the posted ordering probably need a look.